The group name background drawable gets its 1dp stroke width and 8dp expansion unit through a helper, `DimensionResolver`, that takes a context plus a string naming which member to read. That indirection is hard to follow and fragile. The sizes should come straight from the device's display metrics, with the same dp values and the same on-screen result.

`GroupNameBackground` builds two pixel sizes when it is constructed. `strokeWidth` is 1dp, used for the stroke, and `expansionUnit` is 8dp, the amount each side grows per unit of progress. Both go through `DimensionResolver.resolveDimension`, which takes the context, a "resources" string, the unit and the value. The platform already does this conversion: `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `context.resources.displayMetrics`. I call that directly, so a name-based lookup can no longer fail or hand back a surprising value. I keep the 1f and 8f inputs and the dp unit. The results stay floats, which the paint setup probably expects, though I still need to check that type.

With this, the `DimensionResolver` import goes away from this file. Other callers of the helper may change elsewhere, and I should check whether anything still uses it before I remove it. A test could check that at density 2, `expansionUnit` is 16px (the example in the comment) and `strokeWidth` is 2px.